Several Robolectric UI tests each carry their own private copies of the same user-walk helpers. Among them are tapping a row or button and accepting the confirm dialog, going back, opening a hub drawer item, setting and clearing a reminder, and reading texts out of a list. The helpline shortcut test has its own tap-and-confirm helper, and the detail-screen tests repeat the same boilerplate and long import lists. I want these shared steps to live once in the common test support, so each test reads as the user's actions and a fix to a step lands in one place.

In the helpline shortcut test, a private tapAndConfirm clicks a row with AppRun.click. It then finds the latest dialog through ShadowDialog, clicks its btn_dialog_yes, and returns shadowOf(activity).getNextStartedActivity(). Those lines are the reason for the ShadowDialog and static shadowOf imports. The free-offers, services-list and LBC/AIO tests each have their own versions of the same steps: a confirm helper, a back helper, a drawer walk (in the free-offers and LBC/AIO tests) that clicks a ListView item and waits for a fragment class, and a reminder routine built around AlarmTimeDialog and AlarmManager.

I'm moving the steps into testsupport.AppRun as static methods that take the activity explicitly. The main one is confirm(activity, view), which returns the started Intent. Next to it go back(activity), openHubItem(activity, position, fragmentClass), setAndClearReminder(activity, tag, ...), db(), and text/texts. I considered a shared base test class instead. I rejected it because AppRun is already the shared entry point (server(), toHub, click), and static helpers keep each test's own activity field and setup intact.

In this file, all three call sites switch to AppRun.confirm(activity, row). The private helper goes, along with the ShadowDialog and shadowOf imports. The confirm body has to keep the exact order: click, yes button, then next started activity. If it doesn't, the dial and SMS assertions would read a stale intent or get null. The existing assertions stay as they are and are the check. They cover ACTION_DIAL with tel:345, ACTION_SENDTO with sms:3434 and body HELP, and tel:130 for Motorway Police. They should pass unchanged, and so should the refactored detail-screen tests.